In the sign-in sheet's view setup, the integer that records which required child view is being checked is called `i`. That name says nothing about what it holds. It should be renamed so anyone reading the failure path can tell it identifies the missing view, in line with the other sheets and fragments.

In `onCreateView`, SignInSheet inflates `dialog_sign_in` and sets `i` to `R.id.tvDes`. If `tvDes` is found, it sets `i` to `R.id.tvNo` and checks that too. If either lookup returns null, control falls through to `getResourceName(i)`, and the code throws a NullPointerException that names the missing view. The logic works, but `i` looks like a loop counter. A reader has to trace the assignments to see that it always holds the id of the last view checked, which is the one that was absent when we reach the throw.

I'll rename it to `missingId` and use the same name in the other bindings: TutorialSheet, PasswordFragment, QualityDialogFragment, PatternDetailFragment and SnackbarSheet. That is more useful than adding another comment beside an opaque name. The rename changes no behaviour. The assignment order, the checks, the click wiring and the exception text all stay the same. A test should inflate a layout with `tvDes` or `tvNo` removed and assert that the message names that view.